The widget page state named `ne9` has an opaque name. That makes `ComposeSupport`'s indicator logic in ErrorStateContent hard to follow. It should carry a descriptive name saying it means the page is shown, used consistently in the type, its doc, and every place that checks it, so readers can see which states show the indicator.

In ComposeSupport the indicator block switches on the page state value. WidgetPageLoading falls through to the indicator. `me9` ends the replace group and breaks out of the labelled block. Anything that is not WidgetPageLoading, `me9` or `ne9` calls `hr8.g()` and returns early. The comment above repeats the name `ne9`. The sealed interface's doc says WidgetPageLoading and `ne9` may show the indicator, and the data object's own doc says it is "the page shown", so `WidgetPageShown` matches the existing meaning.

This is a pure rename. The instanceof check and the comment here change together with the data object declaration and the WidgetPageState doc, and branch order and control flow stay as they are. I leave `me9` and `hr8` alone because their meanings are less clear to me. Other references to `ne9` elsewhere in the project probably exist and still need a search. A test should pin down that the shown state still reaches the indicator while `me9` still skips it.